The widget countdown timer misbehaves in two ways. Every time the widget list changes, another once-a-second update loop starts while the old one keeps running, so the list is processed more and more often. The loop also keeps going after the activity that started it is destroyed. We want exactly one update pass per second, however often the data changes. Updates should stop when the activity is destroyed, so no work or references outlive the screen.

Right now `WidgetTimerUpdater.scheduleUpdate` builds a new `mRunnable` on each `widgetData` change and posts it without removing the runnable already posted. Its own doc comment admits that the earlier chain keeps reposting itself. Nothing ties `handler` to the activity's lifecycle either. The `observe(fragmentActivity)` call only stops new LiveData deliveries after destroy. It does not cancel runnables already sitting in the handler, so ticks carry on, probably holding the view model and activity alive.

I'll remove the previous `mRunnable` from `handler` before replacing it. It needs an `::mRunnable.isInitialized` guard because the first schedule has nothing to cancel. I'll also register a `LifecycleEventObserver` on the activity that calls `removeCallbacksAndMessages(null)` on `ON_DESTROY`. A "stale" flag checked inside each runnable would also work, but it leaves dead messages queued. Removing them outright is simpler and matches how the handler is already used. The doc comment has to change to describe the new behaviour.

The test needs to drive the lifecycle, so `startObserving` should keep the `ActivityController` in a field instead of discarding it after `setup()`. To count passes, I'll wrap the list in a delegating list that counts `iterator()` calls. That probably matches how `updateWidgets` walks the list, but it's worth confirming. Setting the same wrapped list twice starts two chains over it without the fix, so idling 2.5 seconds should give exactly 2 passes, not 4. For destroy, I'll pause, stop and destroy the screen, then force widget 2 back to live. Widget 2 was already ticked to not-live, so if no tick runs in the next two seconds it stays live.